An IP address with an empty or non-numeric part, such as "10.0..46", currently makes IP validation throw a NumberFormatException. It should count as an invalid IP, the same as any other malformed address. Callers such as the owner-code generator can then show their IP error and produce no code instead of failing.

ensureIP splits the text on dots and needs exactly four parts. It hands each part to ipMax, which calls Integer.valueOf directly. For "10.0..46" the split gives four parts, one of them empty. Integer.valueOf throws on that empty part, and on any non-numeric part, so the exception escapes ensureIP. The comment above the split even says so. The owner-code dialog therefore probably never gets to show its IP error for such input. A trailing dot is already handled, because split drops the trailing empty parts and the part count is then wrong.

I will catch NumberFormatException inside ipMax and return null. Its range check already returns null for values outside 0 to 255, and ensureIP probably treats null as "not an IP", so a bad part then produces "" the same way an out-of-range number does. Checking for empty parts in ensureIP would be the other option, but it would still miss non-numeric text. Catching in ipMax covers both cases. Leading zeros stay as given.

I will also update both comments. The dialog test should type "10.0..46" and expect the IP error message, then type a valid address and still get a code.